The click listener that opens the bind-mobile change screen keeps its action selector in a public field named `$id`. That name is unclear and awkward to read or reference. The selector field, constructor parameter and doc comments should use a descriptive name, matching the sibling listeners and runnables.

Today BindMobileClickListener stores an int `$id` and a `comment` object. onClick switches on `$id`. Case 0 starts SafeChangeBindMobileActivity through ActivityRouter and then hides the ComicReadController held in `comment`. The other listed case also hides the controller. Any other value hits `throw null`, which raises a NullPointerException. The `$id` name tells a reader nothing, and the class doc and the default-branch comment repeat it. The same pattern runs through ActionClickListener, RefreshRunnable, ChapterLoader, CommentClickListener, BrightnessClickListener and SexClickListener, and all of them are being renamed to `actionId` together.

I am keeping this a pure rename. I considered also renaming `comment`, since it is really a controller here, or replacing the int switch with separate classes. Either would widen the change and break the shared shape of these classes, so I am leaving them. Behaviour stays identical, including the NullPointerException on unknown ids. `$id` is a public final field, so any callers that read it by name still need a look. The constructor's parameter order does not change. A test should check that ids 0 and 1 both hide the controller, that id 0 also starts the activity, and that any other id still throws.